The item page browser tests pause for a fixed time after every page load, save, click and delete. This makes them slow. They are also flaky: when the server or browser is slower than the pause, an assertion runs before the page has updated. A driver-wide implicit wait hides some of this timing trouble but does not fix it. I want each test to continue as soon as the expected state is present in the page or the database, and to fail only after a real timeout. The suite should become faster and should pass reliably on slow machines.

Right now `ItemPagesTest` calls `settle()` after almost every step. It is just `pause(1500)`, and its comment explains why: the page polls, so DWR is never idle and there seemed to be nothing to wait on. Every test therefore pays a fixed cost after each load and action. When that cost is not enough, the next `assertEquals` reads a stale table or database count and the test fails. The `ChromiumDriver` constructor also sets a ten-second `implicitlyWait`, with a comment saying components appear once the page's context has answered. That quietly pads element lookups, and it mixes badly with explicit `WebDriverWait` polling.

I want every wait to name the condition it is waiting for. The class already has `until(script)`, which polls a JavaScript condition for up to `pageLoadDelay` every 100 ms. On top of it I'll add `untilFirstRow(name)`, which waits until the table body has rows and the first cell reads the expected name. I'll also add `untilItems(name, count)`, which polls the database through `items(name)` with the same timeout. Then a sort click, a page-next click, a save or a delete each waits for its own visible effect instead of sleeping. On the form, the loaded value is checked with `until("$('name').value == ...")`, so the field does not have to be populated at the instant it is read.

Page initialisation is a separate case. The first assertions after `loadPage()`, such as the ten-row count and "Item 01" at the top, need the page's start-up calls to have come back. This belongs in the shared `loadPage` in the abstract base, so I'll call `waitForDwr()` there right after switching to the main frame. That also makes the implicit wait unnecessary, and I can drop it along with the unused `TimeUnit` import. The old comment claimed DWR is never idle because of polling, so I still need to check that `waitForDwr()` actually returns on these pages and does not sit out its timeout.

The validation step is the awkward one. After clearing the name and saving, I expect nothing to change in the database, and you cannot poll for "still 1". So I'll wait for `v-name` to get the error class, call `andWait()` so outstanding calls finish, and only then assert the count is still 1. Without that, the assertion could pass simply because the save had not reached the server yet.

In the delete-row flow, a one-row table right after typing the filter is not enough. That single row could be stale or a different match, and `delete-row-action-0` would remove the wrong item. So I'll also wait for the first row to read "Row to delete" before clicking. For the create path, waiting for the count to reach 1 before `queryForObject` matters: without it, the id lookup would throw if the insert had not landed yet.

The tests should pin down the same behaviour as before: sorting flips the order, paging moves to the next ten, the filter narrows to three hammers, and save, edit, failed validation and delete show up in the database. The difference is that every check now tolerates variable latency up to `pageLoadDelay`. Other tests built on the abstract base lose the implicit wait, so any lookup there that relied on it will probably need an explicit wait too, and that needs a look.